The Koin definition that builds the account-side network service no longer lines up with the networking and API code it depends on. RetrofitProvider2 now takes differently named constructor arguments and exposes its Retrofit variants as properties, not getter calls. The account endpoints are now described by ProviderService in the providerapi package rather than by the old ApiService. Until the definition is brought in line, the DI module fails to build and nothing that injects the account service can be resolved. It should again supply that service from the account Retrofit, with the same dependencies and qualifiers as before.

At present ServiceNetworkDefinition is a Koin single lambda. It builds a fresh RetrofitProvider2 from the scope, pulling in the ConnectivityManager, AppConfigProvider, Authenticator, the TOKEN_INTERCEPTOR and APIKEY_INTERCEPTOR interceptors, the QUB_NETWORK_MOSHI AdapterBuilder, a ValueBuilder, a ConnectivityChecker and the PLATFORM_HEADER_NAME string. It then calls getAccountRetrofit() and creates app.accountapi.ApiService from the result. Every argument is passed by name: connManager, appConfigProvider, authenticator, tokenInterceptor, appApiKeyInterceptor, adapterBuilder, valueBuilder, connectivityChecker, platformHeader. Since RetrofitProvider2 now uses connectivityManager, configService, tokenAuthenticator, qubExpiredTokenInterceptor, apiKeyInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName, none of these calls compile. The getter call fails the same way now that the Retrofit is reached through the accountRetrofit property.

The fix is a mechanical rename plus the change of interface. I keep every qualifier string and every resolved type exactly as it is, because Koin resolution depends on the qualifier matching its registration. Only the parameter labels change. I could switch to positional arguments to avoid breakage from future renames, but that would be fragile. This definition leaves out accountProfileIdInterceptor and withoutAdUserInterceptor and relies on their defaults, which only named arguments can express cleanly. I also keep the definition creating the service from the account Retrofit rather than the default or instant variant, and the return type becomes ProviderService throughout the Lambda and Function2 signature.

The sibling definitions, ApiServiceDefinition and QubNetworkApiDefinition, have the same renames applied to them, and so do the mobile and CDS service definitions. Anything that still injects the old ApiService type will probably need to ask for ProviderService instead, and that needs a look across the project. The comments should say ProviderService so they stay accurate.

A test should load the module and resolve ProviderService, which proves every dependency and qualifier still resolves. It should also check that the instance is built on the account Retrofit's base URL, not the default or instant one. The absent accountProfileIdInterceptor is a point to keep in mind: this path must keep working without it.